After the installer has been running a while, output for the "wbsn" logger stops going where the global file logging setup sends it. It falls back to default routing. The routing set up once should hold for the whole run, or wbsn logs go missing.

In configGlobalFileLogger I fetch Logger.getLogger("wbsn") into a local variable. I turn off its parent handlers, set its level to ALL and loop over its existing handlers. Once the method returns, nothing holds that logger strongly. The log manager keeps loggers only weakly, so a garbage collection can drop this one. The next getLogger("wbsn") then returns a new logger with default settings, and the routing is gone. That would explain why the problem shows up only after some time.

The class already keeps ddiLogger and wiffleLogger in static fields, so I do the same for wbsn. I add a private static wbsnLogger with a comment on why it exists, and assign the field in place of the local. The handler loop and the rest of the configuration stay as they are. A test should force GC after configuration, then check that Logger.getLogger("wbsn") still has useParentHandlers false and level ALL.